The device live data holds the whole app database and reaches into its internals, using the raw `__db` field and an unclearly named tracker method `a`. It should depend on the device DAO and work through the Room database's named query and observer-registration calls. That way it matches the other live-data classes and does not rely on opaque members.

Right now `DeviceLiveData2` stores an `AppDatabase`. On the first `compute()` it registers a `TableChangeObserver` on "Device" through `database.__db.mInvalidationTracker.a(...)`. On every call it runs the query with `database.__db.query(...)`. The single-letter `a` says nothing about what it does, and the class is tied to the database holder instead of the DAO that builds it. The other live-data classes are moving the same way. `DeviceLiveData7` now takes a `DeviceDaoImpl`, reads its `database` field and calls `addObserver` and `query`. So I change the field and constructor type here to `DeviceDaoImpl` and go through `database.database`.

I keep `mInvalidationTracker` rather than switching to `getInvalidationTracker()`, since the field is already used here. Only the call becomes `addObserver`. Everything else stays as it is: the null check that registers the observer once, the single "Device" table, and the by-name column lookup. Any caller that builds `DeviceLiveData2` from an `AppDatabase` probably needs updating to pass the DAO. I should also check that the `database` field on `DeviceDaoImpl` is reachable from here. A test should check two things: a write to Device triggers a recompute, and repeated `compute()` calls register exactly one observer.